Several WebView tests each build their own anonymous fake WebResourceRequest, with six identical overrides copied from file to file. The copies could drift apart, and each one adds noise. The tests should share one fake page request that callers set up by URL, main-frame flag and gesture flag.

In TurnstileVerifierTest, the `request(mainFrame)` helper builds an anonymous WebResourceRequest for a fixed local page URL. It returns GET, no redirect, no gesture and empty headers. WebScreenTest, RecoveryTest and StartApp each carry nearly the same object. They differ only in where the URL comes from and whether mainFrame and gesture are fixed or passed in. I'll add one top-level function in app.webview that takes a URL, a mainFrame flag defaulting to true and a gesture flag defaulting to false, and returns that object. Every call site becomes a one-line delegation.

I'm using a plain function instead of a base class or a shared fixture, because the callers only vary those three values. The URL parameter is nullable because RecoveryTest passes `web.url`, which may be null. `Uri.parse` on null still needs a look under Robolectric. I'll drop the now-unused WebResourceRequest import from each file, and the Uri import from TurnstileVerifierTest. No behaviour changes, so the existing tests should pass as they are and need no new test.